When a request goes through the HTTP helper's post call, the console output shows the full request body and the raw session cookies. For the login call that body carries the user's password, so credentials and session identifiers end up in plain logs. The logging should still show which endpoint was called. It should not show the request payload or the cookie values. A test should guard this.

Right now `HttpUtil.post` prints the api URL, the whole `data` string, the token and the `cookies` string before it sends the request. The token is masked as "***" when it is non-empty, but data and cookies are printed as given. The envelope's content is only encoded, not hidden, so the encoded form of a JSON body holding `pwd` is printed as is. The other request method in the same class prints `data` the same way, so I change it too. The simplest fix is to stop printing the payload at all. Filtering fields out of an encoded body would be fragile, and the payload tells nothing the URL and the response code do not. For cookies I follow the token pattern: print null when they are null, and "***" otherwise.

In the test I extend the existing 401 case. I give the envelope content made with `MyUtil.getEncodedString` around a password field. I point `System.out` at a byte buffer for the call and restore it in a finally block, so a failing request cannot leave output redirected. Besides the 401 code and the null return code, I assert that the captured text contains neither "SESSIONID=x" nor the encoded content. I include the printed text in the failure message so a failure is easy to read. The test name changes to say what is now checked.